The artist list's alternating row colours use the bare integer -1 for white, so a comment has to explain that -1 means opaque white. The colour should say what it is, so that readers don't need to know ARGB encodings to follow the row striping.

In ArtistAdapter's bind step, the card background alternates. Odd positions get -1, which as an ARGB int is 0xFFFFFFFF, opaque white. Even positions get md_grey_50 resolved through ContextCompat. The behaviour is correct, but the literal is opaque, and the only thing making it readable is a two-line comment decoding it. I want to use android.graphics.Color.WHITE instead. It is the same value, so rendering doesn't change, and the comment shrinks to a plain statement of which rows are white and which are grey. That means adding the Color import.

I'm keeping ContextCompat for the grey, since it comes from a resource and Color has no equivalent. I'm not introducing a white colour resource either: WHITE is a fixed platform constant and needs no theming here. The position parity logic stays as it is. The same -1 pattern probably appears elsewhere, such as toast text colours, and is worth replacing consistently. A test would only need to confirm that odd rows still get 0xFFFFFFFF and even rows get md_grey_50.